The search home screen still starts a new session through the old tracking session class. Session IDs are now managed by a shared manager under the app tracking package. The screen needs to use that manager, so that stats events carry a session ID that matches the rest of the app.

Right now SearchHomeActivity calls SessionTracker.getInstance().newSession() in two places. One is its init block, which runs when the activity is created. The other is onNewIntent, when the activity is brought back with a fresh intent. The app has moved session ID handling to app.tracking.SessionIdManager. If this activity keeps using the old tracker, its session boundaries probably drift from whatever the rest of the app reads when it tags events. So I'm replacing both calls with SessionIdManager.getInstance().refreshSessionId() and swapping the import. The trigger points stay exactly where they are, and onNewIntent still refreshes before the drawer-state comparison runs.

I'm not adding an adapter around the old class, because then two sources of truth would stay alive. Other callers of SessionTracker still need a look, so that none of them keeps using a stale ID. A test should confirm two things: creating the activity yields a new ID, and delivering a new intent changes it again.